The column grid layout code carries redundant local copies of variables: a shadowing local `recyclerView` in the global-layout listener, and a needless `recyclerFinal` alias when registering that listener. These add noise and obscure intent. They should go, with behaviour unchanged, as part of a broader cleanup of redundant code across the app.

In `SpanLayoutListener.onGlobalLayout`, the first statement copies the `recyclerView` field into a final local of the same name. The field is already available, so the local only shadows it. In the span-count calculation, when `recycler.getWidth()` is 0 the code aliases `recycler` as `recyclerFinal` before adding the listener. That alias looks like a leftover from the anonymous-inner-class rule that captured variables must be final. It isn't needed here, because the value goes into the `SpanLayoutListener` constructor, and `recycler` is probably never reassigned anyway. I'll drop both copies and use the field and the parameter directly.

The rest of the listener body should then resolve `recyclerView` to the field. I need to confirm the field is the same reference the local held, probably a final field set in the constructor. The early `return minCols` stays as it is. The other files get matching tidy-ups, such as removing `findViewById` casts and dead code. Behaviour doesn't change, so the zero-width path needs no new tests: a listener is registered, `minCols` is returned, and the span is corrected after layout.